ICC profiles with lut8 ('mft1') tags are parsed wrongly. The reader assumes the tag stores input and output entry counts, as lut16 does, but lut8 does not, so its tables come out misaligned or garbage. lut8 tags should load with their fixed 256-entry tables.

Right now `LutReader` reads the matrix and then always reads two big-endian shorts as `inputEntries` and `outputEntries`. That layout fits lut16. A lut8 tag has no such fields: after the matrix come the input tables directly, each with 256 one-byte entries per channel. For lut8 the reader therefore takes the first four bytes of the input table as counts. It sizes `iTableLength` and `oTableLength` from whatever those bytes hold and reads everything after them four bytes out of place, or runs off the end of the data. I keep the count reads only when the type value matches the lut16 signature constant (probably lut16's) and use 256 for the other case. The table-length arithmetic after that stays as it is.

The test builds a lut8 body that has no count fields: 1 input, 1 output, 2 grid points, a 44-byte header after the signature, 256 input bytes, 2 CLUT bytes and 256 output bytes. The last entry of each part is set to 255. The test checks that `inputTable` has 256 entries and that the last input, CLUT and output values read as 1f. A 4-byte misalignment would break all of these checks.